Clean up redundant constructs in the playback activity that obscure intent. Remove a conditional return whose branches yield the same value, a temporary variable that is only used to assign a field, and a boolean compared to true. Keep behavior identical. This matters for readability, and the same tidy-up is going on across the player code.

The activity has three spots that do nothing useful. The getItem() method returns mItem if it is non-null and null otherwise, which is just mItem. In startPlayback, uri.toString() goes into a local filepath, and that local is used only to set mPlayUrl. The paused-time logic tests mediaService.forceStop() == true. None of these changes behavior. They only add noise for readers and draw static-analysis warnings. I want direct forms: return the field, assign mPlayUrl straight from uri.toString(), and test the boolean as is.

I am choosing the smallest rewrite over restructuring the surrounding methods so that the change is obviously behavior-preserving. The sibling cleanups in ZipThread, M3UUtils, VolumeControl and MediaService follow the same pattern. A test does not need new cases. Existing playback behavior should stay as it is: a null item still yields null, the opened URL still equals the URI string, and the current-time view is still visible when forceStop() is true.